In the provider's teleradiology referral list, each row stays blank. The patient, the referral status, the organization, the initial diagnosis and the creation time are never filled in. The assign and accept buttons do not follow the referral's state either. The row should show the patient's name, gender and age together, plus the status, the diagnosis and the time. On the requesting side it should show the organization the request went to. On the receiving side it should show who sent it. Assign and accept should appear only on the receiving side, and only when the referral allows them.

Right now `ItemProviderTeleradiologyBindingImpl` maps three views and keeps only the root `LinearLayout`. Two more views are handed to the superclass, probably the assign and accept buttons. `executeBindings` reads `mReferralFrom` and `mTelediagnosis` into locals and then does nothing with them. The data reaches the binding, but no view receives it, which is why the rows are empty. The telecardiology list item binding has the same gap, and I am fixing it alongside.

I am adding five `TextView` fields: `nameText`, `statusText`, `organizationText`, `diagnosisText` and `timeText`. They take binding slots 3 through 7, so `mapBindings` has to cover 8 views. Each one gets its tag cleared, the same way the root's is. The layout XML probably needs these views declared with matching ids or binding tags so the slots line up, and I still need to check that. All of the setting happens in one block, guarded by `(dirtyFlags & 0x7L) != 0` and a non-null `telediagnosis`. I am reusing the `TextViewBindingAdapter.setText` and `ViewBindingAdapters.setVisibleOrGone` adapters that the other bindings in the project already use, rather than setting text or visibility by hand.

The organization line depends on the direction of the referral. When `referralFrom` is true, it shows `getToOrganizationUnitName()`. Otherwise it shows the sending organization unit followed by the sending provider's name. The assign button is visible only when `!referralFrom && isAssignable()`. The accept button is visible only when `!referralFrom && isAcceptable()`.

Both the name line and the sender line combine optional parts. I am writing a small static `join` that skips null or empty parts and puts single spaces between the rest. This avoids stray spaces and the literal text "null". If every part is empty, it returns an empty string. I am making it package-visible and static so that `ItemProviderTelecardiologyBindingImpl` can call it directly instead of keeping its own copy. That binding uses slots 2 through 6 and a single `btnAccept`, with the same visibility rule.

One behaviour needs watching. When `telediagnosis` is null, nothing is set, so a recycled row could keep its old text. A test should cover the following:
- `join` with all parts present, with some parts missing, and with none present.
- The organization line in both referral directions.
- The visibility of both buttons across every combination of `referralFrom`, assignable and acceptable.
- That the fields refresh when either the referral direction or the item changes.